RootInteractor is declared internal, so RootActivity, which is being rewritten in Kotlin and imports RootInteractor, cannot rely on it as a public class. The Kotlin port also changes how the contact listener is set on RootIntentHandler, and the interactor has to keep working with it.

RootInteractor is declared internal. The rewritten RootActivity imports com.mirivo.carrier.root.RootInteractor along with RootBuilder and RootWorkflow, so it probably needs the class at a visibility that internal does not give. Internal may be too narrow for the type the activity uses, for example in a public signature, so I drop the modifier and make the class public. In didBecomeActive the interactor casts intentHandler to RootIntentHandler and calls setIntentContactListener with an anonymous IntentContactListener whose showContact attaches the contact router. RootIntentHandler now probably exposes intentContactListener as a Kotlin property, so the setter call becomes a property assignment. The safe cast stays: if the handler is some other type, no listener is set.

I still need to check that RootIntentHandler really declares a mutable intentContactListener property and that nothing else calls the old setter. A test should confirm that when a RootIntentHandler is injected, calling its listener's showContact triggers router.attachContact().